In the "my mic" order list, the gaps between a row's evaluation labels grow each time the row is bound again, for example after the list reloads once an order is rated elsewhere. The labels should keep the same spacing however often the row is rebound.

In MyMicAdapter's bind path for a rated order, the code sets up rvLabel, the nested label RecyclerView, with its layout manager and labelAdapter. It then calls addItemDecoration with a SpaceItemDecoration of 12dp. The holder's RecyclerView is reused, so every rebind stacks one more decoration. Each decoration adds its own offset, so the labels drift further apart. The rest of the setup (manager, fixed size, adapter) replaces earlier values rather than adding to them, so only the decoration call piles up.

I'll guard that call with itemDecorationCount == 0. Removing the old decorations and adding a new one each time would also work, but nothing else adds decorations to this view and the spacing never changes, so one check is simpler. The test should rebind a row and pin down layout positions. After a reload through appViewModel.updateMyMic, the first label ("解读准确") should sit at the same left offset as before, and the second label ("回复及时") should sit at that same offset too.